Two things on the catalog tab's home feed don't work end to end. Tapping a best seller's quantity-discount badge should open the sheet listing that print's discount tiers, but the sheet never shows. The latest order's progress appears only as a bare status name. It should show the order's steps (Received, In production, Ready for pickup, Picked up), and a tap on it should be logged and open that order. These are jobs 26 and 61 reached from the feed. The home feed tests should cover both so they stay working.

The home feed test class has a single test. It parses the remote config's feed JSON, pushes it into the FirebaseConfigSource, idles the looper, clicks the catalog tab and then checks texts and opens a product. That setup is all inline. Two more scenarios need the same setup, so I'll pull it into a private showFeed that returns the window's decor view, and have the existing test call it. I'd rather do that than copy the config-loading lines three times.

For the badge, the likely cause is in showRaldaVo. The sheet's title and description are built with getString inside RaldaVoBottomSheet().apply, and there getString probably resolves to the new sheet, not the calling fragment. The sheet has no context until it is shown, so building its arguments fails. The fix is to read both strings from the fragment first and pass them in. For the order progress, HomeScreen renders only Text(it.status.name) and takes no callback. It needs a real status bar with an onOrder callback. CatalogFrame has to pass in a CatalogClickHandler for an order-status kind, which is where the tap gets logged and the order opened.

The badge only appears for items marked for it, so the config's "Classic prints" best seller needs raldaVo set to true and raldaVoId set to print_4x6. The test taps the badge by the icon's name and waits for a RaldaVoBottomSheet among the catalog fragment's child fragments. The tiers load asynchronously, so a single idle isn't enough. I'll poll with looper idles and short sleeps, up to a 30-second deadline, then take the single sheet. Robolectric doesn't lay out the sheet's RecyclerView on its own, so I'll measure and lay it out by hand before counting children. I'll assert three rows, which should be the tiers the backend replacement serves for print_4x6; that count probably needs checking there.

For the order progress, the order has to exist on the backend replacement. ReorderTest already builds a pickup order of two 4x6 prints inline. I'll move that into an internal placeOrder(id) in its package and call it from both test classes, so the two stay in step. The feed finds its latest order through KeyValueStorage under "latest_order_id_key", so the test stores "order-3" there before showing the feed. It then waits for "Received" and checks that all four step labels are present, with the key set in the failure message so a miss is easy to read.

The tap needs two checks. First, the nav controller's current destination should be orderHistoryFragment, with an "orderId" argument of "order-3". Second, the analytics log should contain a "ui_liveOrderStatus_tapped" event whose value carries that orderId. Events are buffered, so I'll flush the AnalyticsEventLogger in a polling loop against the backend's shop logs, with the same kind of deadline. Then I'll assert that exactly one such event was sent. That catches both a missing event and a double log.

The class doc has to name jobs 20, 26 and 61 and say what each test covers. The imports it needs are RecyclerView, the analytics logger, the icon, the bottom sheet, placeOrder, KeyValueStorage, the JSON accessors and assertEquals. The existing product-page test should behave the same, since it now only goes through the helper. Adding raldaVo to the prints item should leave its text checks intact, but I'll re-run that test to confirm.